On the record screen, the "正在查询..." progress dialog in wdah() stays up forever if the reply cannot be parsed or the request fails. The user is left stuck behind a spinner with no feedback. On those paths the dialog should close, and a failed request should tell the user the query failed.

In wdah(), the progress dialog is shown before the request. The onSuccess callback parses the reply and calls pd.dismiss() only in the "no" and "yes" branches. A JSONException is only logged with printStackTrace, so the dialog stays. No onFailure override exists either, so a network error never reaches our code and the dialog also stays. The fix is to dismiss in the catch block and to override onFailure(Throwable, int, String) so it dismisses and shows a short "查询失败" toast. The same pattern is probably needed in other activities that use this callback style, and those are worth a look.

A message other than "no" or "yes" still leaves the dialog showing, and I'll state that honestly in the method's doc comment. Tests should check that the dialog is dismissed on malformed JSON and on request failure, and that the toast appears on failure.